In the brand grid, a cell whose shop has an empty thumbnail shows a stale picture from another shop, left over when the view is reused while scrolling. Such cells should show the standard "no picture" placeholder instead, so images never appear against the wrong item.

In AdapterBrandGv's getView, the holder's ImageView is sized to a third of the screen width. ImageUtil.loadImageByURL is then called only when brandShop.getThumb() is not equal to "". When the thumb is empty, nothing touches holder.iv. A recycled convertView therefore keeps whatever bitmap the previous position loaded. The fix is to give the empty case an else branch that sets R.drawable.no_picture on holder.iv. I could instead clear the image before every bind, but that would blank the image briefly before each load. An explicit placeholder also matches the resource the app already uses for missing pictures.

A null thumb still passes the check and goes to the loader, and I'm not changing that here. The same pattern exists in MyCollectionAdapter, MyListAdapter, AdapterShopComment and Adapter_zone, so they get the same else branch and updated comments. A test should bind a position with a thumb, then rebind the same view with an empty thumb, and assert that the placeholder is shown.